The default inbox filters screen builds its initial assignee page through the paged-data factory's `Companion` accessor. Other inbox view models reach that factory through its shared `INSTANCE` entry point. This screen should do the same so it stays consistent with the rest of the inbox code.

The `DefaultInboxFiltersScreen` constructor seeds `uiState` with a `FilterState`. It uses mask 24, so the unread and assignment filters take their defaults. It also passes a success `GraphQLQueryData` over `getFiltersData()` and an assignee page built with `PagedDataFactory.Companion.of(...)`. Elsewhere in the inbox code, `FilterState`'s defaults, `InboxSearchData` and `InboxAssigneeData` all call `PagedDataFactory.INSTANCE.empty()`. The `InboxScreenViewModel` state does too. In the default-argument constructors, the `InboxScreenViewModel` state and `InboxAssigneeData` are also switching to `app.paging.PagedDataFactory` and `loading$default`. So the `Companion` spelling here is the remaining inconsistency in how the inbox reaches this factory.

I am only changing the receiver, to `PagedDataFactory.INSTANCE.of(...)`. The arguments, the mask and the success call stay exactly as they are. I am not touching `GraphQLQueryData.Companion` here because it is a separate object. I should still check that `of` exists on `INSTANCE` and behaves the same way. A test should confirm that the initial `uiState` still carries the assignee page data, with `UnreadFilter.ALL` and `Unassigned` as the defaults.